The routing settings screen still types its change handlers with the project's own `ActionHandler` interface. The per-app proxy and routing edit screens are moving to the standard Kotlin single-argument function type so they can pass callbacks to Compose screens written in Kotlin. The routing settings screen should follow the same convention, so these callbacks are interchangeable and no cast fails when they reach Kotlin code.

In RoutingSettingActivity's composable content, each callback is built once through `composer.rememberedValue()` / `updateRememberedValue`. That happens as a `RoutingSettingCallback` instance with a byte selector (0, 1, 2, …), and the remembered object is then cast to `ActionHandler` to give `firstHandler`, `secondHandler` and `thirdHandler`. The sibling activities, PerAppProxyActivity and RoutingEditActivity, now cast their remembered lambdas to `kotlin.jvm.functions.Function1` instead. The new Kotlin-facing entry points, such as `PerAppProxyContent.content`, take `Function1` parameters. If this screen's handlers remain `ActionHandler`, they probably will not match whatever the Kotlin routing screen expects.

I'm swapping the import and the three casts to `Function1` rather than keeping an adapter around `ActionHandler`. This keeps one callback type across the activities. `RoutingSettingCallback` probably has to implement `Function1` for these casts to succeed, so I need to check that class and any remaining `ActionHandler` users. The remember and invalidation logic keyed on `selfChanged != 4` stays as it is. A test should open routing settings and trigger each handler, confirming that no `ClassCastException` occurs and the expected setting changes.